The shared view helpers used by the medicine adapters (recursive enabling and the spinner selection listener) live in a bare top-level `ui` package, outside the app's own namespace. They should be moved under `app.ui` so the packages stay consistent and callers keep working.

Right now the adapter imports `setEnabledRecursively` and `setSpinnerItemSelectedListener` from the top-level `ui` package. In the view holder, when `medicineSourceType` is 1 or 2, it finds the `medicine_row` ConstraintLayout and disables it with the extension call `feedCondition.setEnabledRecursively(false)`. With the helpers moving to `app.ui`, these imports break. The relocated `setEnabledRecursively` probably takes the view as a plain parameter rather than being an extension, so the call becomes `setEnabledRecursively(feedCondition, false)`. I am following that form rather than keeping a thin extension wrapper in the old package, because that would keep the stray package alive.

The behaviour must not change. Rows with source type 1 or 2 still lock the whole row, and other rows are left alone. Another adapter has the same two imports and needs the same edit. Any remaining call sites of either helper, including how `setSpinnerItemSelectedListener` is used here, still need a look so they match the new signatures. A test should pin down that for source types 1 and 2 every child of `medicine_row` ends up disabled, and that other rows stay enabled.